The message push client cannot run on the shared base service class. It still relies on an older base with SOAP types whose names are unclear, and the shared base has no SOAP support. The shared base only offers an HTTP client and URL helpers. A caller asking for the published messages of its VCIs needs three things: the request goes out as a proper SOAP call with its parameters in order, the answer comes back as the existing response beans, and failures are reported the same way as in the other cloud clients.

Today the shared base service holds the context and an OkHttp client. It also has helpers that build request URLs and wrap IllegalFormatException and UnsupportedEncodingException in a ServiceException. Nothing in it knows about SOAP. The push client extends a different base in the diagnostic webservice package. It asks that base for a transport and an envelope whose type names are unclear, and it calls a method `e` to send. It also uses `getServiceUrl` and `Logger.trace` from packages the rest of the code no longer uses. To move the client over, the shared base needs enough SOAP support for a client to build a call, send it and read the answer.

I am building on ksoap2 instead of writing XML by hand on top of OkHttp. The push client already has a transport and envelope pair, and it can keep that shape with `HttpTransportSE` and `SoapSerializationEnvelope`. The base gets four pieces. The first creates a parameter holder tied to the vendor namespace. The second creates a transport with a URL and timeout. The third builds a SOAP 1.1 envelope from an optional header and the parameters. The fourth maps the body of the answer onto a bean class. The parameters live in a small new class, `SoapRequestParams`, which keeps name/value pairs in insertion order. I use a list of pairs and not a map because SOAP operations can be sensitive to element order, and a map would lose it. The header may be null; the push client passes null.

I considered writing a parser for each response type. A reflective mapper serves every response bean the clients already have, so I am going that way. For each non-static field, walking up through superclasses and stopping at Object, the mapper collects every child property whose name matches the field. A List field receives all of them, using the generic argument as the item type. A plain field takes the first match, and only when that match is not null, so a missing element leaves the field at its default. Nested SoapObjects become beans of the field's type. Leaf text is trimmed and parsed for int, long and boolean and their boxed types; any other type keeps the text.

Some edge cases need care. When the body is not a SoapObject, for example a fault or no answer at all, the result is null rather than an exception, which matches what the push client already reports on failure. Reflection errors are wrapped in ServiceException, in line with the existing helpers. A List field declared without a type argument cannot be mapped, so response beans must declare their element type. The beans also need a no-argument constructor.

Several other things have to change. The push client switches its imports to the shared base, the core ServiceException and Logger, and the ksoap2 types. It calls `getActionUrl` and `transport.call`, and it logs at debug level. The ksoap2 dependency probably has to be added to the build. The old diagnostic base may have other subclasses; that still needs a look before removing anything.

A test should pin down the round trip against a real HTTP server on loopback. The server should receive the operation name and the `serialNos` and `lanId` values, and the `code` and repeated `message` elements should come back as a populated `PushMessageListResponse`. The server should answer only with messages whose serial number is among those requested and whose language matches, so the test also shows that parameters arrive intact.